On the main screen, the dynamic category tabs (Sevas, Donations and the like) draw their content underneath the bottom navigation bar. The last card's "Book Now" or "Donate Now" button can sit hidden behind the bar. A real finger tap there lands on a tab instead of the button. Our UI tests only get past this by firing the click through the accessibility action, which hides the bug. The category tab content should stay clear of the bottom bar, so every card can be scrolled into view and tapped. The tests should tap the way a user does.

In MainScreen the `else` branch of the tab switch renders `CategoryScreenRouter` directly inside the Scaffold body. It ignores `innerPadding`. The fixed branches above it handle their own layout, but the dynamic category screens fill the whole height, so their lower content ends up under the bottom bar. The tests know about this. In the Sevas test and the Donations test, the second "Book Now" or "Donate Now" is triggered with `performSemanticsAction(SemanticsActions.OnClick)`, and a comment explains why: a real tap would hit a bar item. That workaround keeps the tests green while the UI stays broken.

The fix I prefer is to wrap the router in a `Box` with `Modifier.padding(innerPadding)`. That one spot covers every category slug at once, so I don't have to teach each category screen about the Scaffold's insets. I could instead pass the padding into `CategoryScreenRouter` as contentPadding for its lazy list. That would let content scroll behind the bar, but it means threading a parameter through every routed screen. A plain Box is the smaller change, and it matches what the other branches probably already do.

With the padding in place, the tests should use `performClick`, which injects a real touch. For that to test anything, the target has to be on screen and off the bar. So the Sevas test runs at `@Config(qualifiers = "h400dp")`, a screen short enough that the tab's content overflows. Before clicking, it finds the scrollable node that holds the tab's description ("Daily and special sevas.", or "Support the temple." for Donations) and swipes up to reach the end. If the padding is missing, the last button would then sit behind the bar and the tap would fail, which is the regression I want caught. `performScrollTo` is not enough here, because it only needs the node to be visible in the viewport, and the viewport itself may extend under the bar.

After returning to Sevas, the test taps the first "Book Now" with `performClick` as well. The tab is probably still scrolled to its end, but with only a couple of cards on a 400dp screen the first one should still be visible. I'll note that assumption in a comment. The Donations test needs the same swipe-then-click change, and the now-unused semantics-action imports should go from its file.